When an import file has a row with a badly formatted date or expiry value, the import does not record it as an error on that row and carry on. It most likely stops the whole run instead. Bad dates should instead be reported per row with an "Invalid date: …" message and counted as errors, while the other rows still import. A malformed response from the thanks service is also silently ignored today, which leaves no trace of what went wrong. Finally, the HTML summary table has broken row markup, so the rendered report looks wrong.

In the import loops, rows are already checked one at a time. A bad row gets an ERROR entry in rowResult, errCount goes up, and the loop moves on with continue. The date handling does not follow this pattern. dateFormat.parse and expiryFormat.parse are called bare, so a ParseException leaves the loop. That happens in the first import path, for both the date and the expiry, and again in the thanks import path. Wherever that exception ends up, the rows after it are probably never processed, and the user gets no message tied to the row.

The fix is to wrap each parse in its own try/catch for ParseException. Each catch follows the existing pattern: put "Invalid date: " plus the offending string under ERROR, increment errCount, and continue. I use separate catches for date and expiry so the message names the exact value that failed. A single outer catch around the whole row would lose that detail and would also hide unrelated failures. In the first path the guards on length and a non-null format stay as they are, so empty fields are still skipped. The thanks path has no such guard. I only add the catch there, so an empty dateStr now probably shows up as an invalid date on that row instead of an escaping exception.

The empty catch(JSONException) after parsing the "responses" array hides service problems. I want it to log at WARNING through log.logp using clsName and funcName, and to write the message into respObj under "error". That only works if respObj already holds an object before the try. I still need to check how it is initialized there, because calling put on a null would just swap one failure for another. After the catch, optBoolean("success") should come back false and send the row down the failure branch.

The summary table appends "<tr>" where it should close the row, and that becomes "</tr>". For tests, I want to import a file with one unparseable date, one unparseable expiry, and valid rows around them. The check is that the later rows still import, the right rows carry the "Invalid date: …" messages, and errCount matches. I also want a mocked non-JSON response to show up as a logged, failed row, and the summary HTML to have balanced row tags.